The ad loader's reachability check for an ad's package link opens an HTTP connection and never closes it, so connections leak. Separately, when a show is attempted before an ad has loaded, the failure and close callbacks should reach the caller's event listener.

In the reachability check, AdLoader2 opens an HttpURLConnection to LinkUtils.fromPackage(adPackageName) with 5000 ms timeouts. Only a non-200 answer sets isReachable to false, and any Throwable is swallowed so the ad is kept. The connection is declared inside the try and is never disconnected, whether the request succeeds, gets a bad status or throws. I'll hoist the declaration above the try, initialised to null, and disconnect in a finally block guarded by a null check, since openConnection itself can throw before anything is assigned. Closing it explicitly in every path is simpler than relying on the stream being read to the end, and it leaves the swallow-everything behaviour as it is.

In the show path's else branch, "The Ad is not loaded" and the following close go through relay. The comment says callers always get onAdClosed, so they should go to eventListener directly. It's probably worth confirming how relay relates to eventListener. A test should cover a show with no ad loaded and check that the listener receives onAdShowFailed followed by onAdClosed.